The ad debugger's ad logs screen is out of step with the rest of the SDK. Several shared APIs it depends on now go by different names: the logger's short-form methods, the chaining callbacks on background deferred work, the log list adapter's selection and group properties, and the empty cache-consumption result. This screen still uses the old names, so it falls out of line with its dependencies and will stop building. It should use the current names while behaving exactly as before for import, export, selection mode and group ordering.

The fragment does four kinds of work against outside APIs. It seeds `consumptionResult` with an empty value from `CacheConsumptionResolver.ConsumptionResult`. It toggles selection mode on the adapter and pushes a sorted list of groups into it. It runs the zip import and the export in the background through `Deferrer.callInBackground`, chaining completion, success and failure handlers. It logs import and export failures through `NasLogger`. All four use names that have changed elsewhere. Neighbouring code already uses the new spellings: the logger's `w`, and `addCompleteCallback` on `FullScreenAd.resolve`. So this screen is the one behind, and that is the whole reason for the work.

The fix is a straight rename at each call site. The empty result becomes the `EMPTY` constant. `isSelectionMode` becomes `selectionMode`. The `setGroups(groups = ...)` call becomes an assignment to `groups`, with the sorted expression kept intact. `onComplete`, `onSuccess` and `onException` become `addCompleteCallback`, `addSuccessCallback` and `addFailureCallback`. `NasLogger.debug` becomes `NasLogger.d`, with the same tag, format string and argument. I could add deprecated aliases under the old names instead, but that keeps two vocabularies alive and hides drift. Matching the current API is simpler and keeps the debugger consistent with the rest of the SDK.

What must not move is behaviour. The completion handler still dismisses `loadingDialog`, and the comment requires it to run on both success and failure so the dialog never stays up. I keep it registered first, as now. Whether the new chain runs the completion callback before the success callback, as the old one presumably did, still needs a look. That order matters for import, where the success path reloads logs and refreshes the list. Both failure handlers keep reading `it.message` for the toast, so the failure callback must still hand over a throwable.

Selection mode is the other place to be careful. `startExport` still turns selection mode on and then calls `selectAll`. `cancelExport` still turns it off and clears `selectedKeys` directly, so that set must stay mutable from outside. I need to confirm that the `groups` setter notifies the list the way `setGroups` did, or the screen will show stale rows after an import. The sort logic stays untouched: groups are ordered descending by the earliest time among their primary-ad-call events, so merged cache events do not reorder them. The `EMPTY` constant is a shared instance rather than a fresh one per call. That is fine as long as nothing mutates it, which I should check.

Tests should pin down four things. The loading dialog is dismissed after both a failing import and a failing export. A failure shows a toast whose text begins "Import failed:" or "Export failed:". Starting export puts the adapter into selection mode with every group selected, and cancelling clears the selection and leaves selection mode. After an import, the groups appear in the same descending order of primary-event time as before.